On the image compress main screen, if one refresh finds no images, the photo group area is hidden and the empty message is shown. When a later refresh does find images, the grid refills but the photo group area stays hidden, so users cannot see their photos until they reopen the screen. That area should come back whenever there are images. The screen also still uses the old recycler adapter base and old file and density helpers, which the other screens are also dropping. It should use the same shared adapter and helpers as its sibling screens so the module keeps building.

Today `CompressMainActivity` implements `BaseRecyclerAdapter.OnItemClickListener`, reads the grid through `adapter.getData()`, checks paths with `FileHelper.exists`, and sizes the empty view's drawable padding with `DensityUtils.dp2px`. The sibling `PhotoGalleryActivity` is moving to `SimpleItemAdapter.OnItemClickListener` and an `onItemClick(SimpleItemAdapter, View, int)` signature, and already uses `getItems()` and `FileChecker`. The accessibility guide screen is moving to `CleanUtils.dpToPx`. I'm bringing this screen in line with them, because it would stop compiling once the old base class and helpers go away. The `SelectImageAdapter` field presumably now extends `SimpleItemAdapter`. The sibling code already calls `getItems()` on it, but I still need to check that against the adapter itself.

The real behavioural problem is in `updateView`. In the empty branch it creates the empty `TextView` if needed, clears the adapter list, and sets `cl_photo_group_layout` to GONE. In the non-empty branch it hides the empty view and refills the list from the `allLabel` group's children, but it never makes the group layout visible again. After one empty refresh, the layout stays GONE for as long as this screen lives. The fix is to set it to VISIBLE in the non-empty branch, next to where the empty view is hidden. I'll keep it symmetric with the empty branch and avoid trying to restructure the visibility logic.

I'm not going to keep a shim that maps `getData()` onto `getItems()` or a `BaseRecyclerAdapter` alias. The other screens are doing a direct rename, and a half-migrated listener type would leave `onItemClick` with the wrong signature for the new adapter's callback. The parameter name `baseQuickAdapter` in `onItemClick` is a leftover, but it is harmless, so I'll leave it alone. The method body uses the field `adapter` rather than the parameter anyway.

Edge cases need some care. `onItemClick` still reads the path from the adapter's items at `position`. The "image missing or damaged" toast now depends on `FileChecker.exists` and should behave the same as the old check. Inside the background record lookup, an empty compressed path still means "already compressed". If the compressed file exists, the message is "cannot compress again". If it is missing, the message stays null and compression opens again. I'm only swapping the existence check there. The non-empty branch still calls `Objects.requireNonNull` on the `allLabel` group, so it will throw if that key maps to null. That is not new, and I'm not touching it here.

The drawable padding keeps the value 47. Whether `CleanUtils.dpToPx` rounds the same way as `dp2px` still needs a look. It should return an int here, since `setCompoundDrawablePadding` takes one. The guide screen assigns its result to a float, which is fine either way. The imports change to match: `BaseRecyclerAdapter`, `DensityUtils` and `FileHelper` go out, and `SimpleItemAdapter`, `CleanUtils` and `FileChecker` come in.

A test should run `updateView` first with data whose `allLabel` group is empty, then with data that has children. It should assert that `cl_photo_group_layout` is VISIBLE, the empty view is GONE, and the adapter item count matches the children. It should also cover the reverse sequence so the GONE path still works. A click test should check that a missing file produces the toast and does not start a background lookup.